Screens built on the shared base screen get their own layout binding back as an untyped value. Each one has to cast it to its concrete binding type, such as VouchersBinding, WebBinding or FrameBinding, before it can reach the app bar, toolbar or fragment container. A wrong cast only fails at runtime. The member names are also inconsistent between screens. The wanted outcome is that each screen gets its own binding already typed, with no cast, and that every screen uses the same names.

Today VouchersActivity overrides createBinding, which takes a nullable parent. In onCreate it calls requireScreenBinding() for the shared shell and requireViewHolder() for its own layout, then casts the latter to VouchersBinding. The shell's container views are reached as insetContainer and contentContainer. Sibling screens such as GamingActivity and PlayersActivity instead read baseBinding/binding and cast binding or pairBinding. Names like fourth, first and secondaryContainer point at the same shell views under different names. The cast is the real weakness: the compiler cannot tie the inflated layout to what onCreate reads.

I'm making the base generic in the screen's binding type. VouchersActivity then declares BaseScreen<VouchersBinding> and overrides inflate with a non-null parent. It reads binding() for the shell and viewBinding() for its typed layout, and the shell views become rootPadding and left. inflate still returns ViewBinding, so presumably the base narrows it to the type parameter, and that still needs a look. The lookup chain, the NullPointerException naming the missing id and the LinearLayout cast stay as they are. InsetsApplier still gets the padding read before applyTopBottomInsets. WebViewActivity, PlayersActivity and GamingActivity need the same move, including getBottomMenuType in GamingActivity. EventCollector must cast to GalleryFragment<*>. A test should check that viewBinding() returns the inflated layout's binding and that the insets reach the renamed views.